The application object hands out its shared objects through accessors whose names do not match what they return. getFeedCache returns a FeedManager, getHelper returns the LicenseManager, and getDataSource returns the RatingHelper. Callers copy these names into their own fields, such as a LicenseManager kept as "settings" or "billingManager", which makes the code hard to read. Accessors and fields should be named after the types they hold.

In this service, the LicenseManager sits in a field called settings and is fetched with app.getHelper(). The scheduled-play runnable, the background receiver and the timer arming all call settings.isActive(), needsLicenseCheck(), getInitialTimeout() and getNextTimeout(). Nothing about it is settings. Likewise, apiClient is filled from getFeedCache(), even though it holds a FeedManager. The cause is the application class, whose fields and getters carry stale names that spread to some callers. I rename them there to feedManager, ratingHelper and licenseManager, with getFeedManager, getLicenseManager and getRatingHelper. Here I rename settings to licenseManager. I leave apiClient as it is, since it is only a field name and renaming it would widen the change without fixing the accessor confusion.

This is a pure rename, so behaviour must not move. getFeedManager still re-initialises the manager when isReady() is false. The fields are still null before onCreate. The service still picks the delay by useShortDelay. Every caller has to switch together, or the build breaks: BreakingNewsDialogActivity, BreakingNewsDialogFragment, UpgradeDialogActivity, RadioActivityHelper, BaseDirectoryActivity and LicenseTest. Other callers probably exist and I need to find them with a search. For tests, the existing license and service tests passing unchanged is enough, apart from updating LicenseTest to the new getter.